While EMI index entries are warmed up, each queued batch keeps using the item accessor that was current when the batch was queued. If that accessor is resolved again or replaced later, the pending entries should be read through the current one, not an outdated handle.

Right now, when a new EMI index list turns up (a non-empty List that is not identical to lastEmiIndex), the code copies emiItemMethod into a local and builds an iterator over the entries. That iterator's next() calls invoke on the copy. So every entry in the list is resolved with whatever Method the field held when the list was queued. Draining happens later, during ticks. If emiItemMethod changes between queuing and draining, probably through re-resolution, the queued source keeps calling the old handle. I want next() to read the field itself on each call, so it always uses the current accessor. The catch for ReflectiveOperationException and the wrapping into a RuntimeException stay as they are.

One edge case: if the field could become null, invoke would throw a NullPointerException instead of a reflective exception. That would escape the catch in next(). I need to check how tick treats that; the comment says tick counts a RuntimeException as a per-item failure. A test should queue a list, swap emiItemMethod, and assert that later next() calls go through the new method.